Tests that depend on manifest metadata, such as Firebase analytics consent defaults and template versions, each reach into Robolectric's package manager shadow to set application metadata. This duplicated setup is noisy and easy to get wrong. Tests should instead be able to hand the test host a metadata bundle directly.

Right now PreloadTest and ConsentTest each call shadowOf on the app's package manager, look up the internal mutable package info for the package name, force-unwrap applicationInfo and assign metaData. ConsentTest even goes through a separate pkg variable. Both import Shadows.shadowOf only for this. TestHost already owns the Application and hides other plumbing, such as umpState and info, so the metadata setup belongs there too, as one method that takes a Bundle and writes it into the shadowed applicationInfo for app.packageName.

I am keeping it as a plain setter rather than a constructor parameter, because tests set metadata partway through, after the host exists. It replaces any earlier bundle and does not merge, which matches what both call sites do now. Both tests then call host.setMetaData and drop their shadowOf imports. Their existing assertions, like the framework version string in PreloadTest, should still pass unchanged.